The view-holder classes call their null checks and equality checks through an unclearly named helper, `K4.m_2`, with methods like `e`, `d`, `b` and `a`. That makes the intent hard to read and maintain. These call sites should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour and the same messages.

In this holder, the constructor checks `dualTitleBinding` and `eventBus` through `m_2.e` with the names "binding" and "eventBus". The static `onClick` checks `this$0` the same way before posting a `TitleCellClickEvent` on `eventBus.k`. From how the sibling holders use it, `m_2.e` probably matches `Intrinsics.checkNotNullParameter`, and in the same way `d` matches `checkNotNullExpressionValue`, `b` matches `checkNotNull`, `a` matches `areEqual`, and `E_2.j` matches `TypeIntrinsics.isMutableList`. I am replacing the import and each call one for one, keeping the same argument strings so any exception messages stay the same. I am not removing the checks or rewriting the logic. The click wiring on `firstTitle` and the event posting stay untouched.

The same swap has to happen in every holder that imports `K4.m_2`, so the mapping is applied the same way everywhere. The other holders include `TextCellHolder`, `SegmentCellHolder`, `SeekBarCellHolder` and `RadioCellHolder`. Once nothing uses `K4`, it still needs a look before removal. A test should check two things: constructing `TitleCellHolder` with a null argument still throws and names the parameter, and a tap on `firstTitle` posts exactly one `TitleCellClickEvent`.